Lists and headers that use DateUtil.showMonthDayOrTime show a non-today timestamp as a full "yyyy-MM-dd" date. A bare date string is passed through the same way. Both should show only month and day, like "05-06", to keep short columns compact and consistent. Today's entries should still show their time.

Today, showMonthDayOrTime trims its input. Anything ten characters or shorter is returned as it is. For a longer string it takes the first ten characters as the day, returns the time part when that day matches today's date, and otherwise returns the ten-character day. So "2025-05-06 10:20:30" comes out as "2025-05-06", and a plain "2025-05-06" also stays in full. The same class already has showMonthDay, which turns "2026-03-05" into "03-05". I route both non-today exits through it, the short-input branch and the other-day branch, rather than writing a second substring. That keeps one definition of the month-day format. The today branch does not change.

One edge case is an empty or odd short string that now goes to showMonthDay. Its behaviour there still needs a look. The unit test should check three things: a past datetime gives "05-06", a bare date gives "05-06", and today's datetime still gives "10:20:30". The Javadoc should describe the new output.